The dashboard screens hardcode server addresses in several places: the default API base URL used when none is saved, and the file host used to load profile photos. That makes it hard to point a build at a different server, and the same addresses are repeated across activities. They should all resolve through one shared place. Separately, the automatic save of pending data never reacts to network changes, because the connectivity action the receiver listens for is misspelled. Offline records should upload when the network returns.

In this activity, `getMainURL` falls back to a literal API base URL when `MAIN_URL_KEY` is not saved. The profile image code builds a Picasso URL from a literal file-host prefix plus `profileImage` in two spots: the header image and the enlarged photo dialog. The sibling dashboards repeat the same pattern, including the `CallWebApi.url` and `urlForFile` defaults set on logout. I want every one of these fixed addresses to go through a single `CallWebApi.server(...)` call that takes the default string. The mapping then lives in one spot, probably chosen per environment, and I don't have to search every activity. I'm keeping the literal as the argument instead of moving it into a constant table. That keeps each call site readable and lets the helper start as a pass-through. The saved preference still wins in `getMainURL`. Only the fallback changes. The trailing slash on the file prefix has to survive, because `profileImage` is concatenated straight onto it.

The receiver bug is simpler. The `IntentFilter` for `AutomaticSaveData` adds "android.net.conn.CONNECTIVITY_CHANGED". The platform action has no trailing "D", so only `ACTION_BATTERY_CHANGED` ever matched. That means the receiver is triggered by battery events and not by reconnecting. The same typo appears in the other dashboards, so I'll fix all of them. Registration uses `RECEIVER_NOT_EXPORTED`, and system broadcasts should still arrive with it, but that is worth confirming on a recent API level.

Tests should check two things. First, `getMainURL` with empty preferences returns exactly what the helper returns for the default. Second, the registered filter matches the corrected connectivity action, and `AutomaticSaveData` receives it when the network toggles.